The bundle history injector still imports ClientInfoRepository and the old tracking.AnalyticsProvider package. Across the codebase these types now live as ClientsRepository and analytics.AnalyticsProvider. The injector needs to follow those names so the project compiles and the repository gets injected consistently.

BundleHistoryInjector is an abstract class of static setters that wire dependencies into OrderPresenter. One setter, setBundleRepository, takes a ClientInfoRepository and assigns it to obj.clientInfoRepository. It also imports AnalyticsProvider from the tracking package. The other injectors and activities are moving to app.client.ClientsRepository and analytics.AnalyticsProvider. That includes UserInfoFieldInjector, OrderHistoryBaseActivity and the app graph holder. Once the old types go away, this file stops compiling.

I'll switch both imports and change the parameter type of setBundleRepository to ClientsRepository. I'm keeping the method name and the clientInfoRepository field name as they are, so that callers and OrderPresenter are not touched. The field's declared type in OrderPresenter probably has to become ClientsRepository too, and that still needs a look. I'll also check any code that calls setBundleRepository and any other user of the tracking package. The check that matters is a clean build, plus a test that the injected repository reaches the presenter.